When a PatternView is built from a preset palette rather than a custom colour, changing its brightness builds colour strings around a missing hex value ("null"). Such views should keep their palette when brightness changes, and should not end up with broken colours.

Today colorHex is set only in the constructor branch where position is -1 and a colour string is given. A view built from a preset keeps colorHex null. setBrightness still concatenates "#", the alpha hex and colorHex, so the first entry of colors contains the text "null". The view then invalidates, and the next draw is probably where it fails, when that string is parsed. The fix is an early return from setBrightness when colorHex is null. In that case alpha is not stored and no redraw is forced, and the preset colours stay as they are. I could invent a fallback colour, but a preset view has no single base colour to derive brightness from, so keeping the palette is the honest behaviour. I also update the constructor comment to match.

The sibling views ScribbleView, SpiralView and PatternIconView get the same guard, and RainView gets it on its suffix, so the behaviour is consistent. A test should build a preset PatternView, call setBrightness, and check that colors is unchanged. A second test should confirm that a custom-colour view still rebuilds colors with the new alpha.